WebViewSetup passes bare integer literals to Android framework calls: a focus direction given as 130 and a Base64 flag given as 0. Readers cannot tell what these values mean without looking them up. Use the framework's named constants so intent is obvious, and keep behavior exactly the same.

Right now the web view holder gets focus through requestFocus(130). That number is the value of View.FOCUS_DOWN, but nothing in the code says so. In decodeBase64Key, Base64.decode takes a flags argument of 0, which is Base64.DEFAULT. Both literals hide what is meant, and a later edit could easily change them by mistake. Swapping in View.FOCUS_DOWN and Base64.DEFAULT keeps the same values going to the framework, so runtime behavior should not change. I am not touching the other odd calls near these lines, like the stray SystemClock.elapsedRealtime() and emptyString(), because they are outside this cleanup.

View and Base64 probably already have imports in this file, but I need to confirm that. If View is missing, the constant won't compile. The same literal-for-constant pattern probably shows up elsewhere in the project, so I'll look for it. A test only needs to show that decoding a known Base64 string gives the same result as before.